The screen for adding group admins, where members are searched and picked, misbehaves around search. Once a search returns no matches, the list stays empty, and editing or resubmitting the search term does nothing, so the user is stuck. Stale rows from earlier results can linger when a search finds nothing or the server reports no eligible members. Scrolling during a search tries to load more of the unfiltered list. Confirming the add always closes the screen as a success, even when the server rejects it. Search should stay usable, results should be accurate, and failures should show the server's message.

Right now both the editor action listener and the TextWatcher on mClearEditText call searchKeyRequest only when mAdapter has rows. That makes sense before the member list has loaded. But once a search empties the adapter, the same check blocks every later search, including the one that would clear or fix the query. So I'm widening the condition: a search may also run when searchKey is non-empty, meaning a search is already showing. With no search active and an empty member list, typing still does nothing, and the comment should now say that.

The stale rows come from the response handler. When the parser returns an empty list, it only updates the adapter if the list has items. When the code is "-3", it sets the empty tip and shows the empty view but leaves the old rows in place. I'll clear the adapter in both cases so the list matches what the server said. I'm calling mAdapter.clear() there, and I still need to check that clear() exists on this adapter and notifies the list. It would be cleaner than passing an empty list to updateListView, whose handling of an empty list I haven't checked.

requestMoreData currently pages the plain member list no matter what, so a scroll during a search would fetch unfiltered data into the filtered view. I'm returning early when searchKey is non-empty. This assumes search results come back as one page, which I should confirm against the search request. Blocking paging is simpler than building paginated search.

The confirm callback calls setResult(RESULT_OK) and finish() on getActivity() regardless of the code. I'll first check for a null activity, because the fragment may have detached while the request was in flight. Then I'll finish with RESULT_OK only when the code is "0", and otherwise show parser.getTips() in a centered ToastView. I'm assuming "0" is the success code here; the member-list branch's success check should confirm that. Tests should cover five things: searching again after a zero-result search, no search while the list is empty and the query blank, the list emptying on an empty response and on "-3", no load-more while searching, and a non-"0" confirm showing a toast without finishing.